The in-app message model class `DfnInAppMessage` does not build. One import has a stray "None" glued to the front of the package name. Its getters also still use an older way of reading JSON fields safely, which no longer matches the helper that the controller, repository and builder classes now share. The class should compile against that shared helper and keep its current behaviour. Button, sticky-banner and scrollable-image getters must still return the value when it is present. When something is missing they must return null, or the white or black fallback colour.

The class has two problems, and both have to go before it can even be compiled. The first is the import of `ByteUtils`, which is spelled `Noneio.selvedex.sdk.util.ByteUtils`. That is not a real package. The import should be `io.selvedex.sdk.util.ByteUtils`, the same form the neighbouring classes use for the same utility.

The second is the getter pattern. Each button getter runs a `getButtonObjectFor…(index)` lookup through `LocalStorage.attempt`, which gives back a `MaybeValue<JSONObject>`. It then chains `.map` lambdas that call `getString(...)`, preceded by `getJSONObject("click_action")` in the three action getters. Those JSON calls throw checked exceptions. The sticky-banner getters and the two align getters use the same `attempt` entry point. Elsewhere the code now goes through `LocalStorage.runSafely`, which yields a `MaybeValue` that callers consume with `ifPresent`, `orElse` and similar. That is the pattern in `AbxController`'s constructor and in `ActionHistoryBuilder.build`. So this class is probably calling an entry point that no longer matches. Its `.map` steps probably also don't fit a mapping function that can throw. I still need to confirm the exact signatures on `MaybeValue` and `LocalStorage`.

My plan is to switch every `attempt` call to `runSafely`. Every mapping step that reads from a `JSONObject` becomes `mapCatching`, so a thrown JSON exception collapses into an empty result instead of escaping. I could instead wrap each getter in its own try/catch, or add a private helper in this class. I'd rather not. That would repeat, in about a dozen methods, exactly what the shared helper is meant to absorb. It would also move this class away from the pattern the rest of the SDK is converging on. The Javadoc on `getButtonActionArgument` names the helper that absorbs the exception, so it has to follow the rename.

The fallback logic at the end of each getter stays exactly as it is. `orElse(null)` stays for action argument, id, type, button id, text, the sticky-banner click action type and argument, and both align getters. `optional.isPresent() ? optional.value : whiteColor` stays for background colour, and the same form with `blackColor` stays for border and text colour.

The edge cases are the ones the comments already state. An index out of range should make the `getButtonObjectFor…` lookup fail inside `runSafely`. A button without a `click_action` object should fail at the first `mapCatching`. A missing `action_arg`, `action_id` or `action_type` should fail at the second. In every one of these cases the result has to be empty, not an exception. I need to make sure `mapCatching` short-circuits on an already-empty value and does not invoke the lambda.

Other files carry the same broken `None` prefix on several imports, and the controller and builder classes are being moved onto `runSafely` at the same time. The whole module has to compile together. Tests should pin down several behaviours:
- A valid button returns its `action_arg`, `action_id`, `action_type`, `button_id`, `text` and colours.
- An out-of-range index returns null for the string getters and the white or black fallback for the colour getters.
- A button lacking `click_action` returns null from the three action getters.
- A button lacking `bg_color`, `border_color` or `text_color` falls back to white, black and black respectively.
- The sticky-banner and scrollable-image getters return null when their objects are absent.